The Javadoc in the orders test class points to job numbers such as "J18–J28", "J20 (edit)" and "J24 (new)". Nothing in the code gives these labels a meaning. A reader who sees them cannot tell what they refer to, and they will go stale as the tests change. I want the class comment and every test's doc comment to describe only what the test exercises, with the job labels gone. Other files get the same cleanup. This keeps the test suite self-explanatory and stops it depending on an outside numbering that people may not know or keep up to date.

The class-level Javadoc on OrdersTest reads "Transfer, repair and dispose orders (jobs J18–J28)". Each test method's comment starts with a label of the same kind. Examples are "J18:" on transferListFiltersAndSearches, "J20 (edit):" on transferOutEdit, "J24 (new):" on repairCreate, and "J28:" on disposeViewAndUndo. After the label comes a plain sentence that says what the test drives through the UI and what it checks.

The labels point into some numbering that the source never defines. Several tests share one label: transferOutCreate and transferOutEdit are both J20, and three repair tests are J24. That shows the numbers do not line up one-to-one with tests. A reader has no way to get from "J24" to anything useful, and a future rename or split of a test will quietly leave a wrong number behind. The descriptive sentence after each label already carries the information, so the labels add noise and nothing else.

One option is to keep the labels and define them somewhere, for example in a class comment that lists them. That would mean maintaining a second index next to the test method names, which already serve as identifiers. Another option is to swap the labels for links to the test names. That is redundant, because each comment already sits directly on its method. The simplest choice that lasts is to drop the prefix and keep the sentence. In the class comment I keep "Transfer, repair and dispose orders." and remove the parenthetical.

The edge cases are purely textual. The qualifiers "(edit)" and "(new)" have to go along with the number. Once they are removed, the sentence must still tell the create and edit tests apart. It does, because each one describes its own flow: "a new transfer-out order…" against "the admin chooses 修改 on a pending order…", and "新增 with status…" for the repair create. I leave the remaining text as it is, Chinese UI labels included, since those name the buttons the tests press. After stripping the prefix, most sentences begin with a lowercase word. That is acceptable in Javadoc and avoids rewording comments for no reason. repairView's comment has an awkward phrase, "the code shows it no submit and no menu". Fixing it is outside this cleanup, so I leave the wording alone and only remove the label.

The same labels probably appear in the sibling test classes for the other job ranges, and in any shared helper comments. Those files need the same treatment so the suite stays consistent. It is also worth searching the project for "J1" through "J3" style references in docs or build scripts, in case something greps for them. I would check that before removing the labels everywhere. The test method names, annotations and bodies do not change, so no behaviour changes.

No new test is needed, because the change touches only comments. The check is that the test class still compiles and every test in OrdersTest runs with the same results as before, showing that only Javadoc moved. A text search across the test sources for the job-label pattern should find nothing left over.